In our test support class, two helpers, logInNew and copyOrder, each repeat the same loop that applies key/value pairs to a row. I want that logic in one place so the helpers can't drift apart. The logInNew doc should also state plainly that a memberId passed among the pairs replaces the freshly generated id, since tests rely on that.

Today logInNew builds a member row with a fresh id from server.nextId() and the type. It then walks the varargs two at a time with addProperty, and adds the row to the "members" table inside the server lock. copyOrder deep-copies a seeded order, runs the same loop, and adds the copy to "orders" and COPIES. Because addProperty overwrites, a "memberId" pair already replaces the generated id, and UserInfo.memberId is read back from the row afterwards. The current doc doesn't say this. I'll pull the loop into a small private static helper that applies the pairs and returns the same row. Returning the row lets both call sites apply the pairs inline at the point where the row is added or created.

The order of operations must not change. Pairs are applied before the row goes into the table, and everything stays inside the synchronized block. An odd-length fields array still fails on fields[i + 1], the same as before. I'm not adding validation. No other code should need to change. A test should check that passing memberId to logInNew leaves both the stored row and UserInfo.memberId with the given value. It should also check that copyOrder's overrides appear on the copy and not on the seeded order.